When a furnace block has no burn-time metadata variation, the fire level falls back to a meaningless value. Its destruction handling also leaves the block in place when no replacement block is configured, when it should simply disappear. Burning and breaking furnaces should behave sensibly in both cases.

The fire calculation divides by the length of metaByBurnTime and scales by burnLevel and burnLevelScaleMax. For furnaces whose meta does not vary by burn time, those values probably mean nothing, and an empty array would divide by zero. I guard the formula with metaVariesByBurnTime() and use 0 otherwise. The existing floor of 2 then applies, so such furnaces get the minimum fire rather than a garbage or crashing value. Clamping inside the formula would be the other option, but it would still depend on fields that aren't relevant here.

In the destruction path, the block is replaced with becomesWhenDestroyed[0] only when the guarding condition holds. Otherwise nothing happens, so the furnace survives its own destruction. I add an else branch that sets the block to 0 (air). I still need to look at what that outer condition checks. A test should cover both the minimum fire of 2 for non-varying furnaces and removal of the block when there is no replacement.